Turning these configuration and request objects into XML text with toString, and back again with fromString, uses the machine's default charset. Non-ASCII content can come out garbled, and results differ between hosts. Both directions should behave the same everywhere, so values containing such characters survive the round trip.

Right now GetDeploymentInternalConfigByVersion.fromString turns the string into bytes with a bare getBytes() before handing them to readFrom. toString writes into a ByteArrayOutputStream and calls bos.toString() with no argument. Both use the platform default charset. The XML bytes that writeTo produces are probably UTF-8, since that is the marshaller's usual default, though I still need to confirm it. On a host whose default differs, non-ASCII characters get mangled on the way out. On the way in, the bytes may not match what the parser expects.

I'll name UTF-8 explicitly on both sides. I pass StandardCharsets.UTF_8 to getBytes. I use bos.toString("UTF-8") because the stream's string-name overload is the one that is generally available. It can throw UnsupportedEncodingException, but the existing catch (Exception e) already handles that. The same generated pattern appears in many classes, such as GetDeploymentConfig, ProcessConfig, PortRange and DeploymentConfig, so they all need the same fix, and I'll search for any others. A test should round-trip an object containing non-ASCII text through toString and fromString, ideally with a non-UTF-8 default charset, and check that the value comes back unchanged.